Several observable properties on RalraRenViewModel (the header, the loading flag, the item list and the UI state) can only be reached from Java through generated getters. Java-side callers need to read them as plain fields, matching the direct field access already wanted on similar screens and view models.

Today header, isLoading, items and uiState are ordinary Kotlin vals. Java sees them as private backing fields behind getHeader(), isLoading() and so on. header is just another name for the same MutableLiveData as detail. isLoading is a read-only view of loading. items starts as an empty mutable list. uiState is a MediatorLiveData that turns true once detail holds a non-null value. I mark each of these with @JvmField so the JVM exposes a public field and no getter. Kotlin callers don't change, and the objects stay the same. The same is being done to fields in the other activities and view models, so the access style stays consistent. Writing Java accessor methods by hand would just duplicate what the getters already do.

@JvmField only works on non-private, non-open properties without custom accessors, lateinit or delegation. These are all plain initialized vals, though I still need to check that the class is not open. Any Java caller that still calls getHeader() or getItems() will no longer compile, so I have to search for those calls. Data-binding expressions that read these names probably still resolve through the fields, but that also needs a check. A test should read the fields from Java and assert three things: header is the same instance as detail, items starts empty, and uiState becomes true after detail gets a value.